The Quadri road-data extension lets users add Quadri file layers, but it gives them no place to configure the extension in the application preferences. It also offers nothing in a view's table-of-contents context menu for a layer's noise properties. Users need both to tune and inspect noise-related data without leaving the view.

Right now the extension's initialisation registers QuadriFileDriver-related pieces. It adds QuadriFileConnection to the "databaseconnections" extension point and registers QuadriWizard through AddLayer.addWizard. Nothing is contributed to the application's preferences dialog, and nothing is contributed to the view's TOC right-click actions. Building new dialogs or menus by hand would duplicate the host's machinery. The natural route is the same ExtensionPointsSingleton-based extensionPoints object already in use. I register a preferences page instance under "AplicationPreferences", with that exact spelling, since it has to match the host's key. I register a TOC menu entry instance under "View_TocActions".

The page and menu entry classes live in new gui.preferencespage and project.documents.view.toc.gui packages, so those have to be written. The menu entry probably needs to show only for Quadri layers; I still need to check how the entry decides that. A test should confirm that both keys hold instances after initialisation, and that the menu entry is not offered for unrelated layers.